In the login-success callback, extraData is first set to an empty string and then immediately overwritten with the concatenated query string. The dead first assignment adds noise and hides the comment about what the value is for. It should be declared once, with the same value as today.

Right now onLoginSuccess declares extraData as "" and on the next line overwrites it with "&channel_id=" plus the channel from GalvolinPlatform, then "&user_id=" and "&login_token=" from the User. The empty string is never read, so that first assignment is dead. The comment saying this builds the login verification parameters sits on the dead line instead of the real one. I will initialise extraData directly with the concatenation and move the comment onto that line. That is simpler than keeping the split declaration, and it keeps the comment next to the code it explains.

Nothing about the behaviour should change. The string passed into LoginResult along with U9_Channel and UC_GameId, the value written to the debug log, and the later callToLuaLoginInfo call all stay the same. This is a readability cleanup, in the same spirit as dropping the redundant Button casts around findViewById in LoginChoice. The only thing a test needs to pin down is that, for channel c1, user 42 and token t, extraData is still "&channel_id=c1&user_id=42&login_token=t".